The share bridge's API has been renamed and some of its members are now reached through accessors. ShareWebHelper still calls the old names for the "savegoodstip" channel check, its dispatch and the common-option lookup, so it no longer compiles against the bridge. Update it so web-page sharing keeps working exactly as before.

In ShareWebHelper, when the target is not a supported config target, the code asks the bridge whether the channel has the "savegoodstip" action. If it does, it dispatches a page share. The title comes from getBizTitle() or the share title, the link from the share link or getBizUrl(), and the image path is passed along. Separately, it looks up a common option for the source URL and appends it to options when it is non-null. All three calls use bridge methods that no longer exist. The new names are matchesChannel, dispatch and a findOptionByWebIndex overload that takes ("", options, sourceUrl).

I only rename the calls and keep the arguments and null check the same, so behaviour does not change. I considered moving this logic elsewhere, but that would go beyond the API migration. Other callers need the same update, such as ShareHelper (getOptions(), findOption and the single-argument findOptionByWebIndex) and SharePopupWindow (withShareMeta, trackShareLayer). I still need to confirm that the three-argument findOptionByWebIndex really returns a ShareBaseOption and treats the empty first argument the way the old findCommonOption did. A test should pin down that a "savegoodstip" target still dispatches with the same fallback title and link. It should also check that a common option is appended only when one is found.